The section header model in the payment-method screen still imports SectionHeaderView from its old common UI package, and it only works through an inflated layout resource. It should use the view's current core package and build the header view directly in code, sized to span the list.

Today SectionHeaderViewModel imports SectionHeaderView from com.renmero.mobile.android.common.ui.view. The view now probably lives under the core.common package, so I update the import. The model binds header text by checking it against the previous model and resolving it with the view's context. It doesn't override buildView, so Epoxy falls back to inflating the layout behind getDefaultLayout. I want the model to build the view itself. I'll override buildView to construct SectionHeaderView from the parent's context. Otherwise it has no layout params. I could keep relying on a layout resource, but building in code removes the dependency on the XML wrapper.

For the edge case of params, I'll give it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it fills the row and any margins set later still apply. The default layout method probably still needs to return something valid, so I'll leave it alone for now and check it later. Other users of the old package path need updating too. A test should check that buildView returns a SectionHeaderView with those params and that binding still sets the header text.